The main web view currently allows remote debugging of its contents in every build, including release builds, and pages opened from file URLs can read other local files and reach any origin. Debugging should be available only in debuggable builds, and file pages should stay confined, without breaking the normal loading of the site or links.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds expose the web view to debugging tools. The settings block also turns on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, which lets any file-scheme page read other files and talk to arbitrary origins. I'd rather gate debugging at runtime on the FLAG_DEBUGGABLE bit in applicationInfo.flags than on a build-config constant, because it follows the manifest's actual debuggable state and only needs the ApplicationInfo import. For file access I set both flags to false explicitly instead of dropping the lines, so the intent is visible and doesn't depend on platform defaults that have changed across API levels. allowFileAccess stays true; whether anything in the app actually relies on file pages reaching other files or origins still needs a look.

The activity test should pin this down. After startMain, besides checking that the site URL loads, it should assert that neither file-URL access flag is enabled on the page's settings, with a message explaining the expectation.